In the test device setup, the fake Contacts provider is registered with the shadow content resolver without ever being attached to a context or provider info. As a result, provider code that depends on its context or authority misbehaves in tests. The provider should be fully initialized, the way it would be on a real device.

Right now the setup builds a `Contacts` instance from `namesAndNumbers` and hands it straight to `ShadowContentResolver.registerProviderInternal` under `ContactsContract.AUTHORITY`. Because `attachInfo` is never called on it, the `ContentProvider` has no context and no `ProviderInfo`. That probably means `getContext()` returns null and any authority or permission handling the framework does during attach is skipped. Depending on the Robolectric version, some resolver paths may fail or behave differently from a real provider.

I'll construct the provider, build a `ProviderInfo` whose `authority` is `ContactsContract.AUTHORITY`, call `contacts.attachInfo(app, info)`, and only then register it. I'm preferring this over Robolectric's provider controller so the change stays small and inside this helper. The authority must be the same in the info and in the registration. A test should query contacts through the app's content resolver and get the expected names and numbers back, with no failures from a missing context.